In the forum main screen, the code that runs the list animation and fills the category tabs calls single-letter methods named `a(...)` on the Spruce builder and on the fragment adapter. A reader can't tell which call sets the sort, which sets the animations, which starts it, or which adds a page. These call sites should use descriptive method names, and the behaviour on screen should stay exactly the same.

`runSpruceAnimation` builds a Spruce animator on `binding.recyclerView`. It chains three calls all named `a`: one takes `new DefaultSort(120)`, one takes `DefaultAnimations.a` and `DefaultAnimations.b`, and one takes no arguments. Only the argument types hint at what each call does. The category observer has the same problem. It clears `tabLayout`, then adds one tab and one routed `/Fragment/Forum` page per category through `adapter.a(...)`, then sets the offscreen limit to size minus one. The Spruce builder and `FragmentAdapter` are probably getting descriptive method names in the same sweep, since the other tabbed fragments switch to `addFragment` and `TZTHomeFragment` also switches to `sortWith`, `animateWith` and `start`. So I rename the calls here to match rather than keep `a` overloads around.

Only the method names change. The order of the builder calls, the 120 sort value, the arguments and the loop that pairs each tab with its page all stay as they are. `DefaultAnimations.a`/`b` keep their names, because the other call sites also keep them. A check should confirm that the fragment compiles against the renamed APIs, that the tab count still equals the page count with matching titles, and that the animation still starts on the recycler view.